The trade input views reach the app's request sender and account store under names that differ from view to view, and some of those names no longer match what the application object offers. This view for repaying and the sibling margin views need to use the same shared request session and account data as the rest of the trading screens, so the project builds and every view works through one consistent set of objects. What each view does must not change: the requests it sends, their arguments, which handler gets the reply, and which account text it shows.

Today this view talks to two members of the app object. `tradeRequestManager` points replies at `mainHandler` and sends requests: the detail list in `requestQuote`, the max-quantity query, the assets-and-liabilities query in `sendLiabilityQuery`, the stock lookup in `autoRequestStock`, and the repay order in `sendOrder`. `tradeAccountManager` supplies the shareholder account string, both for the label in `bindViews` and for the `gdzh` argument of the max-quantity query and the repay request. Each request first sets the handler, because the session is shared and a reply should reach this view, not the last caller's handler.

The problem is naming across the app. The sibling views reach the same kind of objects as `accountInfo`, `AccountManager`, `TradeRequestManager` and `ConfigStore`. The app object is being changed to offer one request session, `tradeSession`, and one account store, `accountData`, next to `tradeConfig`. Once that happens, this view's old member names no longer resolve. So every call here has to move to the new names, with the method names and arguments kept exactly as they are.

I am treating this as a pure rename. I could leave aliases on the app object under the old names so views like this one need no edit. But that would keep the inconsistency that caused the problem, and each view would go on picking its own name. Pointing every view at the same two members is simpler to keep in order. `setHandler`, `requestDetailList`, `requestMaxNum`, `requestAssetsLiabilities`, `requestStockInfo`, `sendRepayRequest` and `getAccount` keep their signatures. The literal arguments stay too, such as the 500 in the detail request and the 179 in the max-quantity query.

Edge cases stay as they are, because no logic changes. An empty account string still leaves the label's layout text in place. `autoRequestStock` still returns early on an empty code, before setting `sending` or showing progress. The max-quantity path calls `setHandler` twice with the same handler. That is redundant but harmless, and I am not reworking it here. I only rename both calls so the order of handler, then request, holds.

Other files need the same treatment. The ZJHQ and DBPHZ views and `SH_TradeBuySell_SendOrder_Base` switch their account calls to `accountData` and their request calls to `tradeSession`. Their config lookups move to the typed loaders on `tradeConfig`: `loadRzrqQuery`, `loadRzrqDbQuery` and `loadExitInfo`. Config imports move from `trade.config` to `trade.core.config`. Some field names change with them: `queryFlag` becomes `queryId`, and `primaryQuery`/`secondaryQuery` become `queryIdPt2xy`/`queryIdXy2pt`. This view uses no config class, so it probably needs no import change. I should still grep the rest of the trade UI for any leftover old member names.

A test should check that behaviour is unchanged. After each of these actions, the session's handler should be `mainHandler` before the request goes out. Each request should reach the session with the same arguments as before, with the account string taken from the account store for the right index: 1 for the label, `accountIndex` for the max-quantity query and the order. An empty account should leave the label untouched. Beyond that, the project compiling with no references to the old names is the main check.